When a user with no valid stored time zone name logs out, the device unregister succeeds but nothing more happens. The token is never invalidated and the home screen stays open, so the user appears never to sign out. Logout should always complete.

In the success branch of the unregister callback, invalidateToken(isAtLogOut) runs only when MyUtility.isValidString finds a valid stored time zone name from SharedPreferencesManager. If that value is empty or otherwise not valid, the branch does nothing, and the comment there notes that no logout event is posted in that case. During a logout this leaves the user stuck on home. The time zone check probably matters for the non-logout path, so I don't want to drop it outright. I'll keep it as it is for that path and short-circuit it when isAtLogOut is true. Moving the check inside invalidateToken would change its behaviour for every caller, which seems riskier. Failure responses keep going to the else branch as before. The comment needs rewording so it describes both paths.

A test should start home, set the time zone name to an empty string, and call sendGCMTokenAtlogout with true. It should then idle for a while and assert that home is finishing. That pins down that a logout completes even without a time zone.